The view-binding classes and adapters each call a differently named child-view lookup on ViewFinder: findView, find, findChildById and findChildView. This scatter makes the code hard to read and maintain. Every lookup should go through one consistently named method that finds a child view by ID.

In this binding class the recycler_view lookup and the tv_desc lookup both go through ViewFinder.findView. The local i is set before each call, so the missing-view exception names the first ID that returns null. Other binding classes and adapters do the same lookup under other names: find, findChildById and findChildView. The cause is naming drift. Nothing calls for different behavior. I'm standardizing on findChildViewById, which says what the call does, and switching every call site to it.

The null checks, the id-tracking order and the ConstraintLayout cast of the root stay as they are. Only the method name changes. The old ViewFinder variants probably need to be merged or removed once nothing calls them, and any remaining callers still need a look. A test should confirm that a layout missing tv_desc still fails with that resource name, and that a complete layout still binds.